The listing classes each ask the shared duplicate filter about its fields through differently named accessors, such as isNameCompared, isNameEnabled and isFilterByName. Listing should use the same field checks as the other listing classes, so duplicate detection behaves the same everywhere.

Listing.hashCode adds the lower-cased name and address and the raw phone, fax, web and mobile values. Each field counts only if it is non-null and the filter from FilterHolder reports that field as compared, through isNameCompared, isAddressCompared and so on. The other listing classes use their own spellings for the same checks. I am moving every class to one set of names: isIncludeNames, isIncludeAddresses, isIncludePhones, isIncludeFaxes, isIncludeMails and isIncludeMobiles. I am not keeping per-class aliases.

That set has no separate web option. Here, web moves under isIncludeMails, much as BusinessEntry's district folds into addresses. This is a judgement call, and I should confirm it is what users expect. The null checks and the summing stay as they are.

Any equals that uses the old accessors probably needs the same update. Tests should check that only the enabled fields affect the hash, that all-disabled gives 0, and that web follows the mail flag.